Composing the B2Trader terminal route should not depend on its event handlers being a type they no longer are. The route builds several remembered handlers from its navigator, and some also from its host. Each is cast to the old event handler type as soon as it is read back from the composer. Those handler objects are now nodes of the handler chain instead, so the casts no longer describe them. They can fail at runtime and stop the route from composing. The route should treat every handler as a chain node, so composition succeeds and events still reach the rest of the chain.

Inside its composable body, B2TraderRoute builds eight handlers in the same remembered-value pattern. For each one it asks the composer whether the navigator changed, and for three of them whether the host changed too. If so, or if the slot is empty, it builds a new handler and stores it with updateRememberedValue. It then reads the value back and passes it through ComposeGroups.endGroupThenRemember with a group key, either 5004770 or -1633490746. The shared handler is the exception: its value is cast directly, and composer.endGroup(false) closes its group before rememberUpdatedHandler opens its own slot. Every one of these reads casts the remembered Any to EventHandler.

The handler classes themselves are now declared as subclasses of HandlerNode. HostEventHandler takes a navigator, a host and a kind: 1 for the shared handler, 2 for the route-scoped one and 3 for the host events handler. NavigatorEventHandler takes only a navigator and a kind from 15 to 19. That matches the five navigator-only handlers here: route defaults, navigation events, navigation actions, navigation results and activity events. Per their documentation, neither class handles any event of its own, and each passes every event on down the chain. If EventHandler is no longer a supertype of these classes, and it probably is not, every cast here throws a ClassCastException the first time the route composes. At best the casts name a type the objects are not really meant to be used as.

The fix I want is narrow. I will change the import from EventHandler to HandlerNode and change each of the eight casts to match. I considered casting to the concrete classes, so HostEventHandler for three and NavigatorEventHandler for five. It would compile, but it ties the route to the concrete classes when all later code needs is a node it can link into a chain. HandlerNode is the common type the classes now declare, so it is the right static type for these locals. I will leave the change checks, the group keys, the constructor arguments and the endGroup ordering comment as they are, because none of them depends on the handler type.

Some things still need a look. ComposeGroups.endGroupThenRemember has to accept a HandlerNode argument. Whatever consumes routeScopedHandler, sharedEventHandler and the others further down the method has to take HandlerNode rather than EventHandler. If rememberUpdatedHandler or a chain-building helper is typed on EventHandler, it needs the same update. Other routes that import EventHandler are probably affected in the same way, and I should search for remaining references before I remove or rename anything.

There are a few edge cases. The remembered slot may hold a value from an earlier composition. Within one process it will already be one of the new classes, so the cast holds. The host-dependent handlers combine two changed calls with or, not ||, so both checks always run and the composer's slot bookkeeping stays aligned. The shared handler still skips endGroupThenRemember and closes its group by hand, and the new type changes nothing about that.

A test should compose the route with a fake navigator and host and check that composition finishes without a cast failure. It should also check that each handler is a HandlerNode of the expected kind: 1 to 3 for the host handlers and 15 to 19 for the navigator handlers. Recomposing with the same navigator and host should return the same instances. Swapping only the host should rebuild exactly the three host-capturing handlers. An event sent into the chain should pass through all of them and reach the next node unchanged.